Saving a bookmark or bookmark folder as a record from the bookmarks screen works, but the view-model method it calls is named `removeRecord` and documented as deleting. The name should describe what it does, so nobody mistakes a save for a delete.

In HistoryViewModel, `removeRecord` marks the app settings as modified and then calls `repository.saveApp(historyItem)`, returning true when that result is above zero. Its doc comment speaks of deleting and of no row being removed. In BookmarksFragment, both the bookmark item menu (index 3) and the folder menu (index 1) call it and then show the `record_saved` toast. The behaviour is a save. The name and comment say the opposite, so any reader, or a future caller that wants a real delete, would be misled.

I am renaming the method to `saveRecord` and rewriting the comment to say it marks settings modified before saving, even when nothing is stored. I am keeping the body as it is, because the callers already expect save semantics. Both call sites in the fragment change with it. Other callers of `removeRecord` elsewhere in the project probably exist, so I still need to search for them. A test should check that `saveRecord` sets the modified flag and returns true only when `saveApp` reports a positive result.